The KDoc on the test helper that checks an order card was opened mentions "issue 10's". That tracker reference means nothing to someone reading the test later. The comment should describe what the helper asserts and nothing more, so the test reads on its own terms.

In OrderListsTest, assertCardOpened(orderId) checks that the last entry in `opened` whose first element is R.id.orderManagementFragment pairs that fragment id with the given orderId. Its doc comment says "The order card (issue 10's) was reached". That parenthetical ties the description to a tracker item. It doesn't say anything about what the assertion does, and it will go stale or mislead once that context is gone. The rest of the sentence is accurate: the card was reached for the id, and what the card does afterwards is left to its own tests. So I only drop the parenthetical and keep the meaning.

This is a comment-only change. The assertion, the orderNumbers and views helpers, and the test behaviour all stay the same, so no test needs to change or be added. Other files in the same set of changes probably carry similar references and would get the same cleanup. I'd check those separately rather than assume what they contain.